The save path in MainActivity uses parameter names that do not match what is passed. The PhotoFilter argument is called "effect", and the TattooRegion argument is called "perspective", even though it ends up as the save task's watermark region. This appears in savePhoto, createSaveTask and the onSaveRequested override. Anyone reading or changing this flow is misled about what these values mean. The names should say what each value is: the photo filter applied on save and the region where the watermark goes. Behaviour must not change.

Right now, onSaveRequested receives a PhotoFilter named effect and a TattooRegion named perspective and passes them to savePhoto. savePhoto stores the matrix on currentBitmapInfo. It then wraps sendSavedTattooStats and startSaveTask in a Runnable and runs that Runnable under runWithStoragePermission. createSaveTask gives the PhotoFilter to the SaveImageTask constructor and passes the TattooRegion to task.setWatermarkRegion. So "perspective" is plainly the watermark region. "effect" is vague next to the PhotoFilter type and the EffectFragment it comes from. The names no longer describe what the values do.

I'll rename the parameters to photoFilter and watermarkRegion in all three methods so the names are the same from the fragment callback through to the task setup. I could also rename setWatermarkRegion or change the types, but that would spread into other classes. The TattooRegion name is probably used elsewhere too. Java parameter names are local, so this rename changes no signatures. Subclasses that override createSaveTask or savePhoto still compile, and the interface behind onSaveRequested keeps its signature. Its own parameter names may still say effect and perspective. That is worth checking for consistency, but it does not have to change now.

There is one edge case. savePhoto's parameters other than matrix are final because the anonymous Runnable captures them. The renamed parameters must stay final, and every reference inside run() must use the new names, or the code will not compile. No other files need to change. A test would confirm that saving still builds a SaveImageTask with the given filter and crop type and sets the given region as its watermark region. The existing save flow should already cover this, so no new test is strictly needed.